Several things go wrong in the vehicle-editing part of the profile. A photo taken with the camera does not come back as the miniature the screen expects. Rotating the device while the size or brand picker is open probably leaves a stale picker behind. In the brand picker, once the list is filtered, taps probably act on the wrong row, and a double tap does more than a single action. I want a camera photo to update the vehicle image, a rotation to close any open picker so it can simply be reopened, and a tap to pick the brand actually tapped.

Smaller problems also need fixing: an unreadable gallery image should show a message instead of failing, the vehicle request should send a plain JSON content type, and a shared address should show its tag and a clear note when it has no coordinates.

Today MiVehiculoEdit builds the camera intent and then puts photoFile under MediaStore.EXTRA_OUTPUT before calling startActivityForResult with TOMAR_FOTO. photoFile is a File, not a content Uri. When a camera app gets an output target, it writes to it and does not return the miniature in "data". The result handling, and the existing test that feeds back a Bitmap under "data", both expect that miniature. So the output extra works against the code that reads the result. I am dropping the extra rather than switching to a FileProvider Uri, because the rest of the flow is built around the thumbnail. Changing to a full-size file would mean rewriting how the result is read and uploaded, for no gain here. The camera test will assert that the intent has no EXTRA_OUTPUT, so the extra cannot quietly come back.

The gallery branch has a related weak spot. It catches an IOException from MediaStore.Images.Media.getBitmap, prints it, and then carries on to Bitmap.createScaledBitmap with a bitmap that was never set. In that case it should show "NO SE PUDO LEER LA IMAGEN" and return. The request's getBodyContentType also builds an odd string: "utf", an unusual dash character, "8", and then getParamsEncoding() appended after it. It should just return "application/json; charset=utf-8".

The size and brand pickers open from button3 and button4 as dialogs. After an activity recreate, the platform fragment manager restores any dialog fragment that was showing. That restored picker probably still holds an adapter and callback tied to the destroyed activity, so a choice made in it goes nowhere. The pickers have no state worth keeping across a rotation, so the simplest fix is for a restored picker to dismiss itself. The exact hook inside the picker fragments still needs a look. The test opens each picker, recreates the activity, idles the main looper, and asserts that getFragmentManager().getFragments() is empty. It then uses the existing elegir helper to reopen the size picker and choose "VAN", which proves that closing on restore does not block a later open.

In CardAdapterSeleccionaMarca, filtrado narrows the list. The click listener decides on a tap versus a double tap by measuring wall-clock time. A tap probably resolves its row against the unfiltered list, so after filtering it can pick the wrong brand. A double tap should only do its own action and must not also count as a selection. The selected item has to come from the filtered data.

The brand test builds the adapter from two Marc entries parsed with Gson, NISSAN and HONDA, attaches it to a bare RecyclerView, and filters with "hon". It then taps the HONDA row twice and advances the looper by 400 ms, and getSelected() must be null. Because the listener reads the real clock, the test sleeps 400 ms for real before one more tap. After another 400 ms on the looper, getSelected().getMarca() must be "HONDA". That pins down both the double-tap case and the filtered index. The actual double-tap threshold lives in the listener, and the 400 ms gaps are only assumed to sit on the right side of it.

Separately, AdapterDireccion's share text reads the tag from modelo.getNombretag() while the other fields use local values. It should use the local TAG. The map link is built even when latitude or longitude is null or empty, which yields a broken query. It should show " NO DEFINIDA" in that case and the Google Maps link otherwise.